If reloading the DICOM model from the database fails partway, the model can still count as loaded, because the VR map keeps whatever entries were read before the failure. Also, when the "is model loaded" SQL check hits a database error, it reports "not loaded" instead of surfacing the error. Both cases should make the failure visible rather than leaving a half-built model looking valid.

Today loadRepos calls clear(), then fills the tables one after another through a single reused Statement. If an exception is thrown partway, the finally block only closes resources. The tables keep what was read up to that point, including m_vrDtMap. Since the loaded state is probably judged from that map being non-empty, a half-loaded model looks complete. I track success with a local flag that I set only after the constraints load at the very end. In finally, if the flag is not set, I empty m_vrDtMap. I don't clear every table, because the documented behaviour says the others keep partial data, and emptying the VR map is enough to flip the loaded state. I update the Javadoc to match.

In isModelLoaded_sql, a captured DicomException `de` currently falls through to the default `false`. I rethrow it just before that return, so a database error is not mistaken for "no model". Tests should check two things: a failure injected mid-load leaves the VR map empty, and an SQL error in isModelLoaded_sql throws instead of returning false.